The three upload-control-file messages (started, failed, succeeded) are reached differently from every other string resource: callers go through getter functions that take `Res`, instead of the `Res.string.…` form used for strings like `postal_code`. I want these three reachable as `Res.string.uploadingControlFile`, `Res.string.uploadingControlFileFailed` and `Res.string.uploadingControlFileSuccess`, so that string lookups read the same everywhere.

Right now the three accessors are extension properties on `Res` itself, placed among the drawable declarations. Each returns the matching `Strings.appUploading_control_file*` entry. The other string accessors in this file, such as `postal_code`, hang off `Res.string` and sit with the string declarations. `GoCallbackProcessor` shows the split: it imports `getUploadingControlFile`, `getUploadingControlFileFailed` and `getUploadingControlFileSuccess` and calls them with `Res`. Those getters are probably wrappers defined somewhere else in the project. I still need to find them and decide whether anything else uses them before I delete them. Keeping wrapper functions next to properties would leave two ways to get the same resource. So I am moving the three properties onto `Res.string` and placing them after `postal_code`, next to the other strings.

Nothing about what they resolve to changes. The same `Strings.appUploading_control_file`, `_failed` and `_success` entries are returned, and the doc comments stay. Callers import the properties by name from `app.resources`. `GoCallbackProcessor` switches to `Res.string.uploadingControlFile…` in its completed, started and error branches. Any other users of the old `Res.uploadingControlFile…` properties or the getter functions need to be found and updated too. A test should pin down that each `Res.string` accessor returns exactly its `Strings.appUploading_*` entry. It should also check that the processor shows the success, info and error texts for completed, started and first-error states, with the error text shown only once until a started or completed state resets `fileUploadActive`.